The Realm proxy interfaces in our models package have names that say nothing about the model they serve: RealmModelInterface5, RealmProxyInterface8, hi2, ManagedObjectAccessor2 and others. When reading a proxy such as the one for PairDeviceResponse, or the model class itself, you cannot tell which accessor interface belongs to which entity without opening it. Each of these interfaces should instead be named after its model, following the usual Realm per-model proxy-interface naming. Behaviour must not change. This matters because these types appear in every proxy's casts and in the model declarations.

Right now the PairDeviceResponse proxy implements RealmObjectProxy together with RealmModelInterface5, imported from com.fenlazo.familyshield.wind.realm. Both the copy path and the static update method cast newObject to that interface to read its fields through the realmGet$ accessors before building the row. The sibling proxies work the same way: RequestWalkWithMeResponse uses RealmProxyInterface8, DeviceScanStatus uses hi2 and SystemInfo uses ManagedObjectAccessor2. It is unclear why they carry these names. The numbers and short tokens do not match their models, so a reader has to chase each import to learn that RealmModelInterface5 holds the deviceId/code accessors of PairDeviceResponse.

I am renaming each interface to the model's fully qualified name with underscores, followed by RealmProxyInterface. The proxy classes already follow that pattern, so the pairing becomes obvious. The interfaces stay in the same package, and the accessor methods keep their signatures, so only the type names move. I could add well-named interfaces that extend the old ones, but that leaves two names for one contract. Java has no type alias, so the cheaper honest fix is a straight rename at every use.

The rename has to reach every site at once, or the build breaks. That covers the implements clause, each cast in the copy, update, insert and JSON paths, and the imports. It also covers the model classes. PairDeviceResponse in Kotlin declares the interface directly, so it changes in step with its proxy. Other models probably do the same and need a look, as do any instanceof checks elsewhere. A full compile is the main check. Beyond that, a test should copy an unmanaged PairDeviceResponse into a Realm and then update it, and confirm that deviceId and code round-trip unchanged. A JSON import of DeviceScanStatus should still set failed, completed and inProgress.